The review view helper still reaches the current user's id and the reviewer's avatar URIs through vague accessor names. Those names hide which image size is loaded and read poorly next to code elsewhere that now uses descriptive member names. Point the helper at the clearly named accessors for the signed-in user's id and for the medium and large image variations. Reviews must behave exactly as before: "you" for the signed-in user, the alias otherwise, and the avatar loaded only when a URI is found.

Both binding paths in ReviewViewHelper do the same checks. They compare the review user's boxed id against CoreApplication.getCurrentUserId() behind a null guard, then set R.string.you or the alias. The first path resolves its avatar from reviewBackend.user.image.variations through VintageHelper.getUriFromVariations. The second resolves it from rview.getReview_user().getWineImage() through VintageHelper.getUriFromImage. Neither name says which variation comes back. The project is moving to accessors that say what they return, as the CoordinatorLayout calls in ScrollAwareFrameLayout now do, so this file should follow.

I switch the id lookup to CoreApplication.getUserId(). I point the variation lookups at getVariationMediumUri for the list of variations and getVariationLargeUri for the image object. The control flow stays as it is: the null-guarded id check, the assignment inside the image condition, and the Picasso request with fit() and AppUtils.configureRequest. The one subtle point is the == comparison. The comment depends on one side being a primitive, so I still need to confirm that getUserId returns a primitive. If it returns a boxed value, the comparison becomes a reference check and the "you" label breaks for larger ids. I also need to confirm that the medium and large helpers return the same sizes the old calls did, and that they return null rather than throw when no variation matches, because the placeholder logic relies on null.

A test should check that a review by the signed-in user shows "you", including an id outside the small cached boxed range. It should also check that a review by another user shows the alias. Finally, it should check that the avatar loads when the image has usable variations and that the placeholder stays when the image or its URI is null.